The accreditation screens (Y4, Y5, Y6, Y8) signal each other through HFModesManager using bare numeric message IDs such as 2228, 2231 and 2233, repeated on both the sending and the handling side. Nothing ties a sender to its handler, so a mistyped number breaks the hand-off silently. Each ID should have one shared, readable definition that senders and handlers both refer to, so the pairing is clear and consistent.

Y4 posts 2231 after a successful login or a new accreditation before it returns to Y8. It posts 2233 after it stores "day" in CldSetting, before it returns to Y6. Y8 handles 2231 by reloading "alterTimeParam" and handles 2232 by reloading the contact flag. Y6 handles 2233 by reading "day". Y5 posts 2228 with the list, and Y6 posts 2228 with no list. Y5 also handles 2230 and 2240, and both of those redraw from the cached list. Every one of these is a literal at both ends, so the only link between a sender and its handler is that the numbers happen to match.

I'm putting named constants in CldModeUtils.CLDMessageId and changing both ends of each message to use them: MSG_ID_ACCREDIT_TIME, MSG_ID_ACCREDIT_ALTER_TIME, MSG_ID_ACCREDIT_LIST, MSG_ID_DELETE_ACCREDIT, MSG_ID_NEW_ACCREDIT and MSG_ID_ACCREDIT_PHONE_LINKMAN. The switch statements need compile-time constants, so these must be static final ints. Each must keep its old value so behaviour stays the same. I also need to check that no other module still posts a raw number for one of these. A test should post each constant and confirm the matching handler runs. For example, after the new-accreditation path in Y4, Y8 should reload timeParam.